The simulated scan screen shows a blood pressure and heart rate reading after a successful scan, but there is no way to save it to the log. Its sound and vibrate icons also do nothing when tapped. Users should be able to store a completed scan's reading from this screen, but not while a new scan is running, and should be able to switch sound and vibration off there.

Right now `onCreate` in `Simulated` wires only the touch listener on `scannerLayout`. When a scan starts, the code sets `infotv` to the calculating text, sets `isScanning` and starts the scanner animation. When the scan finishes, it fills `tvSys`, `tvDiaSys` and `tvHb` and sets `compChk`. It then shows "Scan Successful ...!", plays a sound and shows an interstitial. Nothing lets the user keep that reading. The class already has a save-entry dialog, `viewDialogSaveEntry1`, so I don't want a new save path. I'll look up a save icon with id `btnSave` and have its click open that dialog. Its visibility follows the scan: set to `View.VISIBLE` at the success point and back to `View.INVISIBLE` when a new scan begins. That way a half-finished or stale reading can't be saved. I still need to check that the layout declares `btnSave` and starts it hidden, and that the dialog reads the three values currently on screen.

The `ivSound` and `ivVibrate` icons get click listeners that toggle the matching preferences. I need to confirm the toggles write the "sound" and "vibrate" keys in "BepPrefs", and that sound playback honours them. The test should run a scan and assert that `btnSave` is visible. It should then press save, confirm the stored systolic, diastolic and heart rate match the displayed reading, and start another scan to check the button goes invisible. Finally, it should click each icon and check its preference turns false.